Two places in DeviceHelper decide whether a product is an accessory: the commercial-cloud fixed-info path and the share-eligibility filter. Both ask DeviceNameHelper, a name helper, instead of the shared product-classification utility that the rest of the app is moving to. The accessory check should come from one place, so that these two decisions cannot drift apart from other callers.

DeviceHelper asks whether an id is an accessory in two places, and both use DeviceNameHelper.isAccessoryDevice. In the first, under IotHostManager.isCommercialCloud(), an accessory gets a fixed ContentExtendInfo with its connection set to 1 and is displayed. The second is the long share-support condition, where an accessory prodId, next to isExcludedProduct, NOT_SUPPORT_SHARE_LIST and the DeviceCapabilityChecker checks, is kept out of sharing. I plan to point both calls at ProductUtils.isAccessory. I am not touching DeviceNameHelper.isExcludedProduct or the other checks in that condition. ProductUtils already exists as the classification utility, so putting the logic there keeps it out of naming code. Nearby code is being rerouted in a similar way: rename handling now goes through PluginNotifier.

The first call passes deviceListTable.getDeviceId() and the second passes prodId. I keep both arguments unchanged, so whatever id the old check received, the new one receives the same. Before switching, I still need to check that ProductUtils.isAccessory returns the same answer for the same ids, including null or empty ones. If it does not, the display or share results for some ids would change. A test should pin two things: a known accessory id still gets the fixed info under commercial cloud, and a known accessory prodId is still excluded from sharing.